The user-registration screen hard-codes the tag "bp_register_user_2" when it swaps in the second registration fragment. It also builds its layout choice through a mutable variable that is declared and then assigned. Other code that looks up that fragment by tag can silently drift out of sync with the literal. Clean this up so the tag has one shared definition and the layout choice reads plainly.

RegisterUserFragment1 declares `var layout: Int` and only afterwards assigns it from an if-expression. That expression picks R.layout.fragment_new_user_setup1 when AppType.current is _4Both or the flavor's isShowDeviceSelectedMode() is true. The value never changes after that, so a single `val layout = if (...)` expresses the same thing. The branches stay as they are.

The real risk is the tag. When the next step runs, the fragment calls ft.replace on R.id.fragment_container with RegisterUserFragment2.newInstance() and the bare string "bp_register_user_2". Anything that finds that fragment with findFragmentByTag has to repeat the literal, and a typo on either side fails with no error. The hosting RegisterUserActivity is the natural owner, so I'll have it expose TAG_REGISTER_USER_FRAGMENT2 and reference that here. I'll keep its value as "bp_register_user_2" so behaviour and any saved fragment state stay compatible. I still need to search for other uses of the literal, probably in RegisterUserActivity itself, and switch them to the constant too. The same cleanup of magic numbers is happening in the wifi setup fragments through Constants. A test should check that after the next step, the fragment manager finds a RegisterUserFragment2 under the activity's tag.